The offerwall screen crashes in two cases. One is when the menu is built from a config list that is null. The other is when the offerwall is opened with a path that has no unit id segment. In both cases the screen should come up with no menu items or with an empty unit id, not crash.

In buildMenu, the menu loop walks `items` directly. A null list therefore throws before any menu item is added. The comment I'm adding says finishLoading already tolerates a null list, so buildMenu is the odd one out. It is probably fed the same value, and that still needs a look. My fix is to iterate over an empty list when `items` is null. That keeps the loop and the switch on config names unchanged, and it avoids an early return that would skip anything added later. I need to check that `Collections` is imported.

In the path parsing, the leading slash is stripped and then the path is split on "/". The code reads `segments[1]` as the unit id. A path like "/x" gives a single segment, and that read goes out of bounds. I'm guarding it with a length check that falls back to "". I should check how segment 2, the type mask, is read further on, since it may need the same guard.

Tests should cover three things. A null list should give an empty menu. A path with only one segment should give an empty unitId without throwing. "/x/u/5" should still give "u".